The composite callback handler no longer lines up with the libraries and view models it drives. It reads HTTP responses, response bodies and success flags as properties, although they are methods. It sets the HTTP cache as a property instead of through the builder. It overrides the menu callback under the wrong name. It posts into view model fields that have since been renamed. It also pushes messages through a result-state cast that no longer fits. The handler should work against the current APIs and field names with unchanged routing behaviour. Callers also want a direct way to get the app-events logger (kind 28) for a context.

Today `onResponse` switches on `kind`. For kinds 4 and 7 it treats a non-null body as a `BaseResponse`. It counts the call as a success only when the body reports success and carries `results`. Otherwise it shows the body's `msg`, falling back to "". With no body it shows the raw HTTP status message. Kind 5 requires both a successful HTTP status and a `SensorResponse` that reports success. Kind 6 posts any non-null body whole. Every other kind posts only whether the HTTP call succeeded. The logic is fine, but it is written against the wrong shapes. It uses `response.body` and `response.raw` where those are methods, `raw.successful` where the flag is `isSuccessful`, and `isSuccess` as a property where it is `isSuccess()`. It also uses a raw `BaseResponse` where the type is generic.

The view model side has also moved on. Kind 4 writes to `results`, kind 7 to `moreResults`, kind 6 to `responses`, kind 5 to `updated` and the fallback to `succeeded`. The current names are `paymentResult`, `cardResult`, `loginResult` and `sensorUpdated`. Messages go through `(messages as MutableResultState).update(null, ...)`. I want to assign a `Message` to `messages.value` directly, as the repository callbacks do for their state. The menu override is named `onMenuChanged`, but the callback interface expects `onMenuModeChange`. The forward to `mMenuBuilderCallback` needs the same rename. The HTTP client setup assigns `build.cache = ...`, and the builder wants `cache(...)` as a call. The size clamp stays at a minimum of 5242880 and a maximum of 52428800 bytes.

I am fixing this in place rather than splitting each kind into its own callback class. This handler is shared across many roles keyed by `kind`. Other call sites construct it by kind, so moving only the response branches out would leave the rest inconsistent. Renaming accessors and fields keeps every branch's routing identical, which is the point. The comment in kind 7 still has to say that successful results go to `cardResult` rather than `paymentResult`, so I update its wording to the new names.

One consequence needs thought. Both kind 5 and the fallback branch now post into `sensorUpdated`. Before, the fallback went to a separate `succeeded`. Observers of `sensorUpdated` will therefore see HTTP-success booleans from whatever roles reach the fallback. I need to check that those roles and this field belong together. Switching from `update(...)` to `messages.value` also needs a look at which thread delivers these callbacks. A direct value assignment is probably only fine on the main thread. The empty-string concatenation in kind 5 keeps a null `msg` from reaching `Message` as null.

For kind 28 I am adding a companion factory that builds the handler with that kind from a `Context`. Callers then stop hard-coding the number. It is marked `@JvmStatic` so Java callers can use it too.

Tests should pin down the routing. For kind 4, a successful body with results goes to `paymentResult`. For kind 7, the same body goes to `cardResult`. A null body in either yields a message carrying `raw().message`. A body that reports failure yields its `msg`, or "" when that is null. Kind 5 should post `true` and a level-1 message only when both `isSuccessful` and `isSuccess()` hold. Otherwise it posts a level-0 message from the body or the status text. Kind 6 should post any non-null body to `loginResult`. The fallback should post exactly `raw().isSuccessful`. A cache test should check the clamp at both bounds.